IntegerLiteralType needs a type constructor, but today every TypeConstructor must supply its own built-ins and has no way to report its supertypes or that it cannot be written in source. That blocks the literal type and subtype checks through supertypes. Existing constructors should keep working unchanged.

Today TypeConstructor has three abstract members: getParameters, getBuiltIns and getDeclarationDescriptor. The integer literal type has no built-ins of its own, and the interface gives no access to supertypes or denotability. The new isSubtypeOf on KotlinType needs supertypes, and IntegerLiteralType needs to say it is not denotable and to answer getDeclaration under its own meaning. I add these as members with defaults, so existing implementers compile as they are. getSupertypes returns an empty list, isDenotable returns true, and getDeclaration delegates to getDeclarationDescriptor. I give getBuiltIns a default that throws IllegalStateException("No built-ins for $this") instead of returning null. Every implementer would otherwise need a stub, and a null would only fail later and less clearly.

An empty supertype list means isSubtypeOf falls back to equality for ordinary constructors. The IntegerLiteralType implementation still needs a look to confirm it overrides getSupertypes (probably through SupertypesInitializer), isDenotable and getDeclaration. Tests should pin down that getBuiltIns throws with that message on a constructor that has none. They should also show that a type is a subtype of its constructor's supertypes, and that a nullable type is never a subtype of a non-null one.